When today's entry for a habit is created from the crown dialog on a past day, the calendar page stays stale. Today's progress bar does not reflect the new habit until the calendar is reloaded. If the calendar is the page being shown, it should update right away so the user sees correct progress.

At present, createTodayClickListener creates today's entry and updates the ranking adapter in place with updateTodayHabit. It also sets isUpdateStatus and isUpdateCalendar. The calendar list itself is never reloaded here. The isUpdateCalendar flag is probably consumed only when the user switches pages. So when Utils.currentView is 0, which is the calendar, the user keeps looking at the old bar for today. In the test case, Floss alone shows 100, and after Gym is added it should drop to 50.

I keep setting the flag and also call updateCalendarView when currentView is 0. A full reload is simpler than patching one cell, and it matches what the flag triggers later anyway. When another page is shown, I still defer to the flag so nothing is rebuilt off-screen. I should check whether the flag then triggers a second reload later, but that would be harmless. The test should set up two habits, assert 100 before and 50 after, and check that today holds two entries.